When the internet probe hits an error, such as a refused connection, a timeout or a bad address, its HTTP connection is never released. Only the success path closes it. The connection should be released on every outcome, so that repeated checks do not leak connections.

In `run()`, the task opens an `HttpURLConnection` into the local `urlc` inside the try block and calls `urlc.disconnect()` only at the end of that block. When anything throws first, the flow jumps to one of the catch blocks: the `MalformedURLException` handler or the general `Exception` handler that logs "OtherException". The disconnect is then skipped. A refused or timed-out probe is exactly the case where this task is most likely to fail, and it runs repeatedly, so the unreleased connections probably pile up.

I'll move the disconnect into a `finally` block rather than copying it into each catch block, so every present and future exit path is covered. Because `urlc` can still be unassigned when the URL or `openConnection` fails, I'll initialise it to `null` and guard the call with a null check. The result value and the logging stay as they are. A test should point the checker at a closed local port. It should confirm that the probe returns false and ends within its timeout, without hanging or throwing.